In the instrumented app-start tests, a test that finishes before the main looper has run a pending post leaves later tests broken. Clicks are already recovered, but data events from the app's event buses also stop arriving afterwards, so screens never get their data and later tests fail for no reason of their own. Each test start should begin with event delivery working again.

At each test start, clicksOn currently uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. That undoes the case where a test ends before the re-enabling post runs on the main looper. The app's buses probably get stuck the same way. Each greenrobot EventBus has a mainThreadPoster whose handler sets a "handlerActive" flag while it waits for its own post to run on the main looper, and it does not post again until that post has run. If a test is torn down while that post is still pending, the flag stays true and no later main-thread event is delivered.

I plan to clear that flag from the same helper. I'll reach GatewayImpl.getInstance(), read its private "context" field (a PushContext), and loop over its "eventBus" and "serviceBus" fields. For each bus I'll read mainThreadPoster and set its handlerActive to false. I'm using the runtime class of the poster for the field lookup because that class isn't public API I can name directly. This keeps everything in the one helper that every test start already calls. The existing catch on ReflectiveOperationException, rethrown as AssertionError, will make a renamed field fail loudly instead of silently doing nothing. The doc comment needs updating to cover the buses. A test worth having: leave a main-thread post pending on a bus, start the next test, and check that an event posted on that bus still reaches its main-thread subscriber.